The conference fragment tests bleed into each other. The teardown leaves every open conference. But a conference still at the invitation stage stays queued, in an ended state, at the head of the app's conference list, so a later test picks it up instead of its own. Because of this, the camera test hedges on whether the camera starts on. Teardown should end each conference the way its screen would. Then the camera test can state plainly that the camera is on when the meeting starts.

The @After method walks a copy of ConfManager's confInfoList and calls leave on every entry, then idles. That is right for a conference the user has taken part in. For one that is still an invitation, leaving does not clear it: it lingers, ended, at the front of the list. The next test's startConf and getTopConfInfo then resolve to that stale entry. That probably explains why the camera-and-announcement test only sometimes sees mBtnCamera selected, and so wraps its first tap in an if.

The screen itself ends a candidate through ConfRootModel.rejectCandidate: an invitation is rejected, anything else is left. I mirror that in teardown. I branch on ConfInfo.isReadyToStart(info.getInfoState()), call reject for the ready-to-start case and leave otherwise. That is better than always rejecting or always leaving, since each call only fits one state. I keep iterating a copy because both calls probably mutate confInfoList. A short comment explains why the distinction matters.

With the leak gone, the camera test asserts that the button is selected at start. The first tap turns video off, and the test asserts the self participant's isVideo is false. Then the second tap opens CameraPreviewDialogFragment. The 520 ms Thread.sleep has to stay real time. JTRxView.throttleClicks uses throttleFirst on RxJava's computation scheduler, which reopens its gate on a real executor thread, not on Robolectric's clock. I note that in a comment so nobody swaps it for a looper idle.